Every binding class's four-argument `inflate` method casts the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the generic call already returns that type. The cast is redundant and triggers redundant-cast warnings. It should be dropped across all binding classes while keeping behaviour identical.

In `OrderItemBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<OrderItemBinding>inflate(...)` with an explicit type witness. It then casts that to `teldevik.com.tap.databinding.OrderItemBinding`. With the witness in place, the call is already typed as `OrderItemBinding`, so the cast adds nothing. It is only noise that the compiler and lint flag. The same pattern repeats in the other binding classes, including HeaderListView, ForgotPasswordView, CheckBoxView, MenuItemView and DeliveryFragmentView. I'll handle them all together for consistency.

The simplest fix is to return the generic call directly. I'm keeping the explicit type witness rather than relying on inference from the return type: it keeps the intent obvious and leaves the call unchanged apart from the cast. Runtime behaviour doesn't change, because generics are erased and the method's declared return type still governs the value. The overloads that delegate to this method are untouched. A test only needs to check that each binding still inflates its layout and returns a non-null instance of the right class.